The new-features screen's code is harder to read than it should be. A parameter name is misspelled, the pager and page-index variables have cryptic names, and the setup code carries view casts that current Android APIs make unnecessary. I want this cleaned up so future maintainers can follow the onboarding pager code easily. The screen must behave exactly as it does now: the same fragments with the same arguments, the same pager and indicator wiring, and the animation still playing on the selected page.

Right now createFeatureFragment takes a parameter spelled messag and puts it into the bundle under "message". setupPager calls the ViewPager vw and casts every findViewById result. onPageSelected takes an index called i1, looks up the fragment in fragments, casts it to FeatureFragment and calls play(). Nothing here is broken; the names just get in the way of reading it. The comment says the bundle keys must match what FeatureFragment reads, so those string literals stay untouched. Only the Java identifier changes.

My plan is to rename messag to message, vw to viewPager, and i1 to position, which is the usual name for a page index. I'll also drop the explicit casts on findViewById, since the generic version infers the type from the assigned variable. That relies on the project compiling against an API level or support library where findViewById is generic. I should confirm that before relying on it, though the AppCompatActivity base probably provides it. I'm leaving setOnPageChangeListener alone even though it's deprecated, because replacing it would go beyond a rename and this should stay a pure rename. The cast of fragments.get(position) to FeatureFragment also stays, since the fragment list's element type isn't FeatureFragment.

All of these names are local or parameter names, so no callers change. The only check is that the file compiles and that no other use of the old names is left in it. A quick test would open the screen, swipe between pages, and confirm that each page's animation starts and that the dismiss button still works.